Both DLNA playback paths build the UPnP item sent to a renderer using an item class called `c`, whose setters have one-letter names like `e`, `h`, `d`, `a`, `b` and `j`. Nobody can read that code without memorising which letter sets the title, creator, class, ID or URL, and `d` and `a` each mean two different things depending on the argument type. I'd like the item class and its accessors to have descriptive names so the cast-to-TV metadata code is readable and reviewable. What gets sent to devices must stay exactly the same.

Right now the controller creates a `c`, calls `e("object.item.videoItem.movie")` for the UPnP class, `h("TencentVideo")` for the creator, and `d(getVid())` for the title on the live branch and on the non-live branch with a non-empty vid. It also calls `a(resElement)` to attach the metadata property, `b(123)` for the ID, `j(url)`, and `a(escapedUrl, format, res)` for the resource. The player manager follows the same pattern and also uses `g` for the date, `c(0)`, `d(0)` and `b(0)`, and reads back `i()` and `n()` for logging. None of these names tells the reader what is being set.

The real fix is to give the class and its members meaningful names where they are defined: `ItemNode` with `setUPnPClass`, `setCreator`, `setTitle`, `addProperty`, `setID`, `setUrl`, `setResource`, `setDate`, `setRestricted`, `setParentID`, `getTitle` and `getUrl`. I could wrap `c` in a small helper that has readable names, but that adds a layer of indirection and leaves the confusing names in the item class for the next caller. Renaming at the source fixes every use at once. I am only renaming here. The media controller's `a(renderer, item)` calls and the retry when the result is non-zero keep their current names, so those parts stay as they are.

I need to be careful with the overloads. `d(String)` is the title and `d(int)` is the parent ID, so I can't blindly replace every `d`. The same goes for `a(ContentProperty)`, which maps to `addProperty`, and the three-argument `a`, which maps to `setResource`. Every call site of the old class in the other files has to be updated too, including the player manager's `sendPlayItem` and anything else that imports `item.c`. Otherwise the build breaks. The `item.a_2` type used for extra nodes keeps its name in this pass.

A test should check that the item gets the same values as before in both files. In the controller that means UPnP class, creator, title in each branch, ID 123, the attached property, URL and resource. In the player manager that means restricted, parent ID and ID of 0, the title order pidTitle, then cidTitle, then vidTitle, and the optional creator and date. Ideally the test also checks that the metadata serialised for the renderer is unchanged.